The Javadoc summaries on the Robolectric test classes begin with internal job numbers such as "Jobs 32 and 29" or "Job 14". To anyone reading the tests these labels mean nothing. The summaries should open with what each test covers, so the comments stay clear and lasting.

The class comment on WebPageTest opens with "Jobs 32 and 29:" and then describes the behaviour the test checks. The H5 page calls the JS bridge for add-to-cart, log-in and the browse task, the share button shows the server's share info, a share is reported with its reward told, and the web pages show one Back. The job prefix is a work-tracking label, not part of that description. Another test's comment carries "Jobs 8 and 27" and a third carries "Job 14", so the same pattern repeats across the suite, and probably in more test files than these.

I will drop only the prefix and capitalise the sentence that remains, leaving the behaviour text word for word. I could rewrite the summaries while I am there, but that would turn a clean-up into a change of meaning, so I am keeping this edit to the prefix. Only comments change, so no test behaviour changes and nothing new needs testing. Still, I should search the whole test tree for any other "Job" prefixes so the clean-up is consistent.